When the shopping cart is empty, the screen should fall back to showing the recommended/hot goods list, but nothing loads it: an empty-cart signal is ignored. The goods shown there also lack the supplier, pricing and agency details the list adapter needs to price each cell, so prices cannot display correctly.

Today mHandler only reacts to message 1, which calls ShoppingCart(); any other code, including the empty-cart case, lands in default and does nothing, so the hot-goods area stays blank. I'll handle message 2 by calling HistoryGoods(), which already parses the goods list into hisGoodsBean, and update the handler's doc comment to match. Reusing the handler keeps loading on the same path as the cart load rather than calling HistoryGoods() directly from wherever the empty cart is detected; the code that sends message 2 probably sits in another file and still needs a look.

The parse loop fills favourable and packages but none of the fields HisGoodsAdapter uses to price a cell, so I'll read supplier_id, suggested_price, profit_price, is_on_price, isagency, isverifystatus and isapplyagency from the same JSON object. The bean class needs those fields. getString throws if a key is missing, so the response must always include them. A test should check that message 2 triggers the hot-goods request and that each parsed item carries all seven fields.